The message jobs that run in their own coroutine classes, such as session initiation, need the message repository's local source, its remote source and a FAILED copy of a draft, but the repository keeps all three private, so the module does not build. The reopen and transfer notices also call a local-message builder that does not exist under that name. Both need fixing so this code compiles and works again.

Today `MessageRepositoryImpl` takes `localRepository` and `remoteRepository` as private constructor properties, and `createFailedMessage` is private too. Yet `InitiateSessionCoroutine` calls `getRemoteRepository(repository)` and `createFailedMessageOf(repository, savedMessage.element)`, so it needs a way in from outside the class. I'll widen the two sources and `createFailedMessage` to `internal` and add top-level `getLocalRepository`, `getRemoteRepository` and `createFailedMessageOf` at the end of the file. These are plain functions taking the repository because that is the calling form the jobs already use. Making them `internal` rather than public keeps them inside the module. The companion builder is called `createInfoMessage`, but `ReopenNoticeHandler` and `TransferNoticeSender` are being moved to call `createLocalMessage` with `sessionId`, `displayMessage`, `actor`, `indexValue` and `info`, so I'll rename it to match. Its parameter list beyond what those callers pass still needs a check.

One edge case: `createFailedMessage` returns null when it is given a null draft, and the jobs pass `savedMessage.element` through even when it is null. Their `onError` callbacks are therefore being widened to `ZIMMessage?`. A test should pin down that the error path of `InitiateSessionCoroutine` reports null when no draft was saved and a FAILED copy otherwise. A second test should check that both notice senders still build a local message from `createLocalMessage`.